PoolRowListAdapter's getItem casts each entry to Game, but the adapter holds pools. Asking it for any item therefore throws a ClassCastException. getItem should return the same Pool object that getView shows at that position, so callers can read the selected pool.

Right now getItem in PoolRowListAdapter declares a Game return type and casts this.list.get(position) to Game. getView casts the same entries to Pool, and the adapter is built from a list of pools. So any call to getItem, such as from a click listener or an AdapterView, fails with a ClassCastException. The existing comment in the method already admits this. The fix is to return Pool and cast to Pool, which matches what getView does. Java allows a covariant return type when overriding BaseAdapter's getItem. After this change the Game import is no longer used, so it goes.

I could make getItem return Object or BaseEntity and skip the cast. But a Pool return type gives callers the right type with no cast of their own. Any callers that currently expect a Game probably need a look. The test should assert that getItem(1) returns the very same instance as pools.get(1), using assertSame.